In ThemeTabAdapter, the field holding the currently highlighted tab is named just `id`. Next to the beans' own ids, that name makes it hard to tell which id is the selected one, especially where the bind code compares `bean.getId()` against it. The field should say that it holds the selected tab's id. Tab behaviour must not change.

The adapter keeps one private String, `id`. The constructor sets it to the first bean's id when the list is non-empty, and `setSelected(brandId)` overwrites it and calls `notifyDataSetChanged()`. The view holder highlights a tab when `bean.getId().equals(id)`, applying the `#0065a3` text colour and the `bg_hotel_brand_theme_list` background, and otherwise takes the else branch. With the bare name, that comparison reads like a bean's id checked against some other generic id, and the nearby comments already have to explain that it means the selection. I am renaming the field to `selectedId` rather than adding a comment, because the name then carries the meaning everywhere the field is used.

This is a rename of a private field only. The constructor, `setSelected`, and the equality check change together. The public `setSelected(String brandId)` signature stays as it is, so no callers are affected. The edge cases stay the same: with an empty list the field is null until `setSelected` is called, and `equals` is still called on the bean's id, so beans still need non-null ids. A check only needs to confirm that the first tab is highlighted initially and that `setSelected` moves the highlight.